The adapters that subclass the shared data-binding list adapter base override four hooks: inflateBinding, bindItem, hasSameId and hasSameContent. Those names no longer match what the base class now expects, so the subclasses are out of step with it. Every adapter needs to line up with the base class's new hook names again so that it compiles and keeps the same inflation, binding and diffing behaviour.

Each adapter today overrides inflateBinding to inflate its item binding, using bindingComponent when one is set and the default component when it is null. It overrides bindItem to hand off to a local helper such as bindTicket, and it overrides hasSameId and hasSameContent for diffing. In JinliInfoTicketAdapter, identity is id equality and content is the bean's equals. The base class's abstract hooks are probably being renamed to createBinding, onBindItem, areItemsTheSame2 and areContentsTheSame2, so the old @Override methods no longer match. The "2" suffix is unclear, but it is probably there to keep clear of other base-class methods named areItemsTheSame or areContentsTheSame. I keep every method body unchanged and only rename the signatures. I don't use overloads or forwarding shims, because that would leave two names for the same hook.

Each adapter subclass needs the same rename: JinliJoinMemberAdapter, JinliTopTicketAdapter, KeyDistributionAdapter, LotteryAddActionAdapter, KeyAutoOrgAdapter, JinliIntroCouponAdapter and any others. Each must keep its own comparison logic. That includes the cases where content is compared by id or title only. Comments that still name hasSameId need a look. Callers of the base class should be checked too. A compile passes only once every override matches. A test should pin down that diff callbacks still route to the same id and equals checks, and that onBindItem still reaches the helper.